The ProductListBinding5 binding class points at its layout with a bare integer, 2131558490, in both inflate overloads and in the deprecated bind method. Resource IDs get reassigned whenever resources are added or removed, so this hard-coded value can quietly start inflating or checking against the wrong layout. The binding should always refer to the activity_short_cut_global_shipment layout, however the resource table changes, and the reference should be readable.

Today the two inflate methods pass 2131558490 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. The comment in that bind method says the view must come from the same layout the inflate methods use, so these three call sites must agree. A raw literal guarantees they agree with each other but not with the real layout. When the R class is regenerated with different values, all three break together and nothing fails at compile time. The class is documented as a binding for a layout whose variable is a ShortCutGlobalShipmentViewModel, which matches activity_short_cut_global_shipment. I should still confirm that layout name in the project's res/layout before relying on it.

The fix is to import shaker.bar.com.R and use R.layout.activity_short_cut_global_shipment at all three sites. I prefer this to a private static final int holding the number, because a named constant would still be stale on the next rebuild. Referencing R keeps the ID in step with aapt and fails the build if the layout is renamed or deleted. No other code needs to change, since the method signatures stay the same. A useful test inflates ProductListBinding5 in an instrumented or Robolectric environment and checks that the root view and its AppBarLayout and TabLayout children resolve. It should also check that bind on a view from that layout succeeds, not throwing the layout-mismatch error.